When the open prediction card is recomposed, its restart lambda passes the incoming composer to OpenPredictionCard with a plain cast. The composer should instead be obtained through the project's standard accessor, so the card keeps recomposing cleanly as surrounding prediction code is reorganised.

In PredictionScreenContent's kind 2 branch, the restart lambda rebuilds the OpenPredictionCard call. It uses the captured fields, which follow the kind 2 constructor: onSelect holds the BorderStroke and onAction the Function0. It computes updatedFlags from changedFlags | 1, and it hands over the composer as `(Composer) composer`. That blind cast is one of several plain casts in this branch that do not go through a helper. It depends on the object passed in already being exactly the expected Composer, and it fails with a ClassCastException if not. I want to route it through V.g_2.of(composer) instead. The name is unclear, but it is probably the accessor that yields the Composer the card expects. I'll leave every other argument, their order and the flag computation as they are.

Cases 1 and 3 probably pass the composer the same way and may need the same treatment, so they still need a look. So do other callers of OpenPredictionCard. This fits alongside related tidy-ups nearby, such as LinksKt.findUrlByType and the ActionColor type. A test should pin down that the kind 2 restart calls OpenPredictionCard with the same composer instance, the eight arguments in order, and flags equal to changedFlags | 1.